In PaySmsCheckViewModel, the parameters of verifySmsCode and sendSmsCode are both named only "str", so callers and readers can't tell which one takes the SMS code and which takes the phone number. The names should show what each method expects, without changing behaviour.

verifySmsCode copies its string into smsCodeRequest through setSmsCode and posts it to ApiUrls.checkSmsCode. sendSmsCode copies its string into sendCodeRequest through setPhonenumber, sets type "4", and posts to ApiUrls.sendSmsCode. Both parameters are called "str", so the meaning of each argument only shows up inside the setter call. That makes it easy to pass a phone number where a code belongs, or the reverse. I'm renaming them smsCode and phoneNumber to match what the setters store. The local aliases sMSCodeRBO and sendCodeRBO are also awkward, but I'm leaving them alone so this stays a parameter rename.

This is purely a naming change. The request objects, URLs, callbacks and the type "4" stay exactly as they are. Java parameter names don't affect call sites, so no other file has to change. A test can check that after each call, the string ends up in setSmsCode or setPhonenumber as before and the same endpoint is hit.